The on-demand video player's view model is fixed to the video it was built with. Continuous play and up-next need the same player session to move on to another video while keeping its settings. A video from a list may also lack a play link, and then the player has to fetch the full video from its own link first. The player also needs to ask any view model, live or on demand, for the id of what it plays, and to reject a model that has nothing to play before starting playback.

Right now VodVideoPlayerViewModel gets its Video, the finish-after-start flag, up-next type, originating show id, auto-played flag and continuous-play flag through its constructor or from a Parcel. Apart from those, it only exposes getters. Nothing lets the player swap in the next video, turn continuous play on or off, or find the link to refetch a video that is not playable. The player interface is also gaining an id accessor and a validation hook. So both the VOD model and LiveVideoPlayerViewModel have to implement those, each guarding against a null content model. Validation throws a plain Exception naming what is missing ("Video is null" for VOD).

I'm adding a copy constructor so the player can derive a model for the next video without mutating the one the current screen still holds. Rebuilding a model through the full constructor at every call site would repeat six arguments each time. It would also silently drop mIsRoadBlockInitiated, which the main constructor does not take, so the copy sets that field explicitly after delegating. I'm also adding setters for the content model and the continuous-play flag, plus an updateModel that replaces the video to play next. updateModel does the same as the setter for now, but it names the intent at the call sites. getSelfHref reads the SELF link from the video so the player can fetch a playable copy when isPlayable on Video is false.

All the new accessors must return null rather than throw when the content model is null. A test should check that the copy carries every field, including the roadblock flag. It should also check that getId and getSelfHref return null for an empty model and that validate throws only in that case. Since the continuous-play flag can now change after construction, I still need to check that it is written to the Parcel, so the change survives parceling.